Every test package keeps its own copy of the same Robolectric test helpers: the server store accessor, toast reading, and view searching. They live in Soc, Sell, Acc, Orders and Mine. These copies drift apart and make tests harder to read. The common helpers should live in one shared place that every package's tests use.

Right now TopicTest statically imports store from Soc and calls Soc.views to gather TextViews under Soc.root(detail). Other packages do the same thing through their own helpers. Sell.store, Acc.toast, Orders.store and Mine.store are all separate copies. Orders.store simply returns TestApp.server().store, and the others probably do the same. Drive already serves every package for until and click, so it is the natural home for store, toast and views. A second new helper class would only add another name to remember.

In this file I repoint the store import to Drive and switch the views call to Drive. Soc.row and Soc.root stay as they are because they are specific to the social package. Across the project I delete the per-package copies and fix every caller. Orders keeps using store internally, so it needs a static import from Drive. Behaviour must not change. The existing tests, such as the topic follow/favor flow reaching the "1" count, should still pass unchanged. A compile failure will point to any caller I miss.